The shared helpers this adapter calls have new signatures, so TeacherRecommendCourseAdapter no longer compiles. The tag helper is now called on the TextView itself, and the click-tracking and detail-jump helpers take renamed parameters. The adapter needs to call them in the new way and still send the same title tag, click event and jump values.

Right now the adapter calls addTagToTextView as a free function and passes binding.title as the first argument. It logs the click with eventAISearchCardClick(clazzId = ...). It jumps to detail with the named arguments traceId, tpCode and chSource. The helper signatures have moved. The tag helper is now an extension on the TextView. The click event takes clazzNumber, and the jump helper's parameters are now source, pageSource and videoPageType. CourseDetailCard and HotCourseAdapter get the same kind of update, so this is a sweep across callers rather than a one-off fix. Other call sites probably need checking as well.

I keep named arguments here instead of switching to the positional style CourseDetailCard uses for the jump. The string, code and integer values are easy to mix up, and names make a mismatch obvious. The values themselves stay the same: "tj234786237329721344z", "5311152778602496" and 4. I still need to confirm in the jump helper that traceId now maps to source, tpCode to pageSource and chSource to videoPageType. I also need to check that clazzNumber accepts the same type as clazzId. A test should pin down three things: a click logs the item's clazzId, the jump receives that item's clazzId and courseType with the three fixed values, and the title still shows the course tag.